Saving changes to one trip of a car in the car path table currently rewrites every stored trip of that car with the same values, save time included. The update should touch only the trip being saved, leaving the car's other trip records unchanged.

The update method in OBDCarPathDAO builds its ContentValues from the carPath object, including carAverageSpeed and carSaveTime. It then calls mBaseDBDAO.update on "carPath" with the where clause "carInfoFlag = ?". carInfoFlag identifies the car, not the trip, so every row for that car matches. All of them get the same values, and because carSaveTime is among the values, they all end up with the same save time. That merges distinct trips into copies of one another.

The fix is to key the where clause on something unique to a trip. I'll treat carSaveTime as the per-trip key, so I'll match "carSaveTime = ?" with carPath.getCarSaveTime(). That assumes the object's save time still equals the stored row's value. If a caller changes carSaveTime before updating, nothing will match and the method returns false. The callers still need a check for that. Two trips with the same save time would also both match, so it is probably worth confirming that save times are unique, perhaps scoped per car.

A test should insert two trips for the same carInfoFlag, update one, and check that only that row changes while the other keeps its own values.